In this data-access class, prepared statements leak whenever a database call throws. When executeUpdate or executeQuery fails, or when reading the result set fails, the statement's close() is never reached. The exception goes up and the statement stays open. Under repeated failures, such as lock timeouts or constraint violations, this can use up cursors or statement handles on the connection. Every delete, update, existence check, single-row read and fetch-context method in this class should release its statement when the database call fails. Behaviour on the success path should stay as it is now.

The methods here follow one pattern. They prepare a statement, bind the key columns of the primary key (dimension key, entity id, entity type, and in some fetches a model id or MC id), and run it. Then they call close() on the next line. That works only on success. If executeUpdate or executeQuery throws an SQLException, the close line is skipped. The same thing happens if rsResultSet.next() or resultToMember throws while reading. The statement then lives on until the connection goes away. This is the leak I need to fix.

For the methods that run and then close straight away, I will wrap the execute call, and any reading of the result set, in try/finally, with psSql.close() in the finally. That covers delete, the update method near newUpdateStatement, the existence check that uses setMaxRows(1) and rsResultSet.next(), and the later executeUpdate that sets pmgr.setUncommittedDbUpdates(true). To keep the value visible after the block, I declare nRowCount and bVerifyVersion before the try. The order after the statement closes stays the same. The comment in delete says pmgr is marked after the statement is closed, whatever the count, and that still holds. I leave rsResultSet.close() inside the try. Closing the statement closes its result set anyway under JDBC, so a failure in next() leaves nothing open.

The single-row read already has a catch around the query that traces the key values and throws a new SQLException. There I add psSql.close() just before that throw. Then I put resultToMember and the result-set close in try/finally, so the statement closes even if mapping the row fails. The old comment said closing happened "on the success path". That is no longer true, so I cut it back to say only that the first row is read.

The fetch-context methods are different, and finally would be wrong for them. They hand psSql and rsResultSet to a DbAccFetchContext, which probably closes them later as the caller iterates. If I closed the statement in a finally, every successful fetch would break. So for these I close only in a catch on SQLException and rethrow the same exception. That keeps the exception type and stack trace the callers see today. If the constructor of DbAccFetchContext threw, the statement would still leak. That constructor probably just stores fields, but it is worth a look.

One edge case: if close() itself throws inside a finally, it replaces the original exception. For a close that runs after a failed execute, that can hide the real cause. I accept this, because it matches the plain close() calls the code already makes. I am also not changing the method signatures. They already throw SQLException, since the unguarded calls could throw it.

For tests, I would use a mock or stub PreparedStatement whose executeUpdate or executeQuery throws. Then I check that close() was called exactly once, and that the same SQLException reaches the caller. For the fetch methods, I check that on success the statement is not closed and the returned context holds it. For the existence check and the single-row read, I make next() or the mapping throw and check that the statement is still closed. I also check that delete still marks pmgr when zero rows match.